Exit settings and member exits are not reliably kept in step with the server. Deleting an exit configuration makes a remote call that looks like a settings write, not a deletion, so the server record probably stays and the local row goes. Recording a member exit sends interest earned where the server expects the CSR refund. Screens also cannot read configs or exits through this class. Deletions should remove the server record first, member exits should carry the CSR refund, and reads should be available here, in line with the expense and fine code.

Today `ExitConfigDao` gets its remote client from `SyncManager.repository` and throws "SyncManager.init() was not called" when it is null, before anything is written. Each write goes to the server first and only then to `exitDao`, using the record the server returns. `deleteExitConfig` calls `r.saveLongSetting(exportName, config.id)` and deletes the local row when that returns true. `insertMemberExit` fills the `MemberExitDto` with `exit.interestEarned` in the slot that the shared mapping fills from `csrRefund`. The class has no read methods, and `exitDao` is private.

There are two real bugs. The delete path calls a settings writer instead of a delete, so the server record is probably left in place while the local row is removed. The member-exit DTO gets the wrong amount. The other changes are alignment. Expenses, fines and statements all read the client from `SyncManagerHolder.syncManager` and use the shared `toEntity`/`toDto` extensions. Switching this class to the same holder and to `ExitConfigDto.toEntity()` and `MemberExitDto.toEntity()` lets me drop the per-type `toExitConfig`/`toMemberExit` converters. I keep building the DTOs inline rather than adding `toDto` for these two entities, because the mapping file has only `toEntity` for them.

I am keeping the remote-first order and the existing failure rules. A null from `saveValue` returns -1 with no local write. A null from `upsertRecord` returns false. A false from the remote `delete` returns false and keeps the local row. The update still stores the record the upsert returned, not the config passed in, so any server-side changes reach Room. The null-client error message stays the same.

I am adding `getAllConfigs` and `getAllExits` as plain pass-throughs to `exitDao`, matching `ExpenseDao2`. I am also making `exitDao` a public `val`, as `expenseDao` is, so callers can reach queries that are not wrapped. Callers of the old `SyncManager.repository` and of `toExitConfig`/`toMemberExit` elsewhere still need a look. So does whether `MemberExit` now exposes `csrRefund` in place of `interestEarned`. The entity change probably goes with this, and any UI or calculation code that reads `interestEarned` would need updating.

Tests should cover these behaviours. `deleteExitConfig` calls the remote `delete` with "exit_configs" and the config's id, and leaves the local row alone when that returns false. `insertMemberExit` sends the exit's CSR refund in the DTO and returns the server's id. A null save returns -1 with no local insert. An unset holder throws before any remote or local call.